When the send screen opens the photo album, it passes the selection mode as a bare literal 3. The album should receive the same mode as before, but the value should be written so that its meaning is clear and stays in step with the photo screens.

In BCBaseFsSendActivity$15, the album branch builds an intent for AlbumActivity. It passes the current image list, the child class as both "from_activity" and "to_key", and "select_mode_key" set to the integer 3. It then starts the album with request code 9. The 3 has no explanation at the call site. If the photo code ever renumbers its modes, this caller would quietly send the wrong one. BasePhotoActivity already defines a named mode, no_pool_select_mode, which is probably the value 3 stands for here.

I will import BasePhotoActivity and pass that constant instead of the literal. I will not add a local constant, because that would just copy the number again. Nothing else in this file changes: the extras, the request code and the result handling stay as they are. I still need to confirm that no_pool_select_mode really equals 3, so behaviour does not change. A check that the extra still arrives as 3 would pin this down.